When adding a bookmarked voucher fails and the voucher is kept locally, the app lands the user on the cart's voucher page. Instead the user should land on the cart itself, opened fresh through the router, so they see their cart with the stored voucher in context.

Right now `bookmarkVoucher` in `AddVouchersActionHandler` wraps `bullyPurchaseManager.addVoucher2(vId).collect()` in `runCatching`. On failure it stores the id through `vouchersStorage.storeVouchers(Vouchers(vId))` and calls `cartRefresher.goToCartVoucher()`, which sends the user to the voucher sub-page rather than the cart. The fix is to call `cartRefresher.goToCart()` there instead. I am not adding a new navigation path or branching on the kind of error, because the cart entry already exists on the refresher and is the screen we want. I still need to check in `cartRefresher` that `goToCart()` really opens the cart afresh through the router, as the updated comment will say.

The comment above the block has to change to match. The success snackbar and the completion with the id still run afterwards, whether or not the add worked. A test should force `addVoucher2` to throw, then check that the voucher is stored, `goToCart()` is called, `goToCartVoucher()` is not, and the snackbar and completion still happen. A second test should check that when the add succeeds, no navigation happens at all.